In the class selection list, tapping a child category to deselect it still filters results by that child. After a deselect, the filter should fall back to the parent category. Otherwise the list shows the wrong, overly narrow results for what the user has selected.

In the child-item click handler of ClassResponseItemClickListener, once the adapter is notified, callback.selectBody.clsId is always set to clsList.get(m).clsDataBeans.get(p).cls_id. The existing comment admits that this happens even when the tap toggled the child off. So a deselected child keeps driving the query, and pageNumber is reset to 1 with the wrong id. By this point the child's selVisb flag reflects the new state, probably set earlier in the handler, so I can branch on it. When it is true I use the child's cls_id. When it is false I use the parent's clsList.get(m).cls_id.

A simple conditional keeps the change local. Clearing clsId entirely would drop the parent context the user still has selected. I'll update the comment to match. A test should tap a child twice and check that clsId goes from the child's id to the parent's id. It should also check that a single tap still yields the child's id.